The device status and card screens, along with their helpers, hold and pass Compose state through unclear internal types such as K.c0_2 and K.Q0_2. This makes the code hard to read and awkward to call from Kotlin. State should use the standard Compose runtime types instead, with behaviour left unchanged.

In DeviceStatusContent, the tab-rendering branch casts its arg to K.c0_2 and stores it in a K.Q0_2 local. It then reads the selected key from that value and compares it with tab.key through m2.i_2.a. From how the code uses them, these look like the mutable and read-only forms of a Compose state holder, but the names say nothing about that. Nearby files use the same names for their state as well: DeviceCardContent, UiSupport, and the coroutine helpers that take c0_2<String> or c0_2<Boolean>.

I plan to import MutableState and State from androidx.compose.runtime. The cast becomes MutableState, and the local is typed as State, because this code only reads the value. The change has to cover the other files in one pass, including constructor parameters and the Kotlin coroutine signatures, so that callers and callees still agree on the types. I still need to check that the objects behind K.c0_2 really implement these interfaces, or the casts will fail at runtime. A test should confirm that the selected tab still gets J0.l_2.i and BillColors.accent, and that the other tabs get J0.l_2.g and muted.